Decompressing an archive loses entries that sit in subfolders, because their folders are never created. Download progress is also wrong when the archive comes in several parts. Nested entries should be written, progress should match the per-part comment, and loop errors should not be silently swallowed.

Right now each non-directory entry is opened with a FileOutputStream at destinationFolder plus the entry name. When that name has a subpath whose folders do not exist yet, the open probably fails. The comment says the failure is only printed, so nested files are quietly skipped. Creating the parent directories of the target file just before opening it fixes every depth of nesting, and mkdirs is harmless when the folder already exists.

The progress formula divides process by maxProcessNumber before multiplying by 100, and then divides by maxProcessNumber again. That truncates under integer division and counts the part share twice. It only gives the right answer for a single part. Computing process * 100 / totalFile / maxProcessNumber matches the comment: 25 for the first of 4 entries in one part, and an offset of 50 for the second of two parts.

The inner catch now only prints and lets the method carry on. I'll rethrow instead, so the outer catch handles the failure. A test should extract an archive with a nested entry and check the progress values for one part and for two parts.